The `handleResourceData` callers across the fragments pass their loading-indicator option under many different names, such as `forceUserActionMode`, `hideProgress`, `useG`, `autoHideSoftKeyboard` and `showProgress`. It is hard to tell what each call does. One consistent, descriptive option name is wanted, so that every screen reads the same way.

Today the shared `handleResourceData` helper is called with a trailing named argument that differs from screen to screen. Here the score and vocabulary observers pass `forceUserActionMode = true`. Other fragments use `hideProgress`, `hideResource`, `preventDuplicates`, `showPaywall` and similar names. Several of these names have nothing to do with what the flag probably controls, which is whether the loading UI is shown. I am settling on one parameter, `showLoading`, and renaming every call site. I am not adding new overloads or aliases, because those would keep the confusion alive.

In this file both observers become `showLoading = true`. The vocabularies observer keeps its `onError` path, which still calls `showUpdateButton` and `showToast`. The helper's declaration in the base fragment still needs a look to confirm the new name and its meaning. Each call site's true/false value must keep its meaning. For example, places that passed `showProgress = false` stay false. A compile across all modules should catch any caller I miss. A quick check that the loading indicator appears while the score and vocabularies load would settle the rest.